The background service accepts a "synth" or "dl" start and goes foreground with a notification, but then does no work. The queued synthesis request is never turned into speech, no model download ever runs, and the service stays in the foreground until something outside it stops it. Starting the service with "synth" should synthesize the pending request. Starting it with "dl" should download the model. Either way the work must run off the main thread and one job at a time. The service should then leave the foreground and stop itself once its last job is done.

Today onStartCommand handles "cancel" by setting the cancelled flag. For anything else it clears that flag, calls startForeground with a notification, and returns START_NOT_STICKY. Nothing ever reads pendingRequest, and nothing calls stopSelf or stopForeground. The process sits in the foreground doing no work. That is the whole problem: the dispatch to the real jobs was never wired in.

I will give the service a single-thread executor so that jobs run in order on one worker and never on the main thread. A second start queues behind the first instead of running beside it. For "synth" I take pendingRequest, convert it with toSynthRequest into pendingSynth, clear pendingRequest, and run a SpeechCoroutine by calling invokeSuspend directly. For "dl" I wrap DownloadTask in runBlocking, because that task is a suspend function and the worker is a plain thread. Any other action, or "synth" with no pending request, just calls stopSelf(startId). Each job runs inside a finish helper. In a finally block it clears pendingSynth, calls stopForeground with DETACH so the last notification stays visible, and calls stopSelf(startId). Because stopSelf takes the startId, only the most recent start actually stops the service, so a queued job is not cut off. I also set AppStorage.context from the application context when it is null, since the jobs probably need storage before any activity has set it. onDestroy sets cancelled and shuts the executor down.

Tests should pin these cases:
- A "synth" start with a pending request produces audio, then stops the service.
- A "dl" start runs the download.
- An unknown action stops the service at once.
- A job that throws still leaves the foreground and clears pendingSynth.
- Two quick starts run one after the other, and only the second stop ends the service.